The wallet tab's in-app update flow breaks in this app. It hardcodes the package name "com.xt.ldg", both in the FileProvider authority it uses to share the downloaded APK and in the unknown-sources settings screen it opens. The app here is com.xt.qxzc, so on Android 7 and later the installer can't get a content URI. The settings page also opens for the wrong app. Both should follow whatever package the app is actually built as.

In MyFragment, the install path on SDK 24 and later calls FileProvider.getUriForFile with the literal authority "com.xt.ldg.provider". startInstallPermissionSettingActivity builds its "package:" URI from the literal "com.xt.ldg". Both are leftovers from another app id. With the fragment now registered as the 钱包 tab in MainActivity, and tests under com.xt.qxzc, getUriForFile will probably throw because no provider has that authority. The settings intent would also point at a package that isn't installed. I'll derive both from mContext.getPackageName(), appending ".provider" for the authority. That avoids a second hardcoded string and keeps working under flavors or applicationId suffixes. It assumes the manifest declares the provider as ${applicationId}.provider, which I still need to check.

A test should drive the install path with a file and assert the data URI's authority equals the package name plus ".provider". Because FileProvider caches paths across tests, it should reset that cache first. Another test should assert the unknown-sources intent's data is "package:" followed by the app's package name.